The CSIP utility class has small naming blemishes. The connect-timeout constant is misspelled "timeOutChunck", and the ping helper names its caught exception with a capital "E", which reads like a type name. These slow down anyone reading the code. Clean up the names so they are spelled correctly and follow normal Java conventions, with no change in behaviour.

WepsCsipUtil has a private static constant, timeOutChunck, set to 500. clientCheckConnect uses it three ways: as the per-attempt ping timeout, to work out how long to sleep between attempts, and as the amount taken off the remaining timeout. The ping method's catch block binds the exception as "E" and never uses it; it only returns -1. Both names are cosmetic faults. The constant is private, so renaming it to timeOutChunk only touches this class, and I need to update all three uses in clientCheckConnect or it won't compile. The exception variable becomes "ex", which matches the catch in clientCheckConnect.

I'm leaving the logic alone. The loop's timing arithmetic and the 200–399 response-code check stay exactly as they are, because this is a readability cleanup that goes with similar tidying in the installer and client classes. No new test is needed. The existing behaviour, where clientCheckConnect returns false after the timeout when the endpoint is unreachable, should still hold, and a clean compile is the main check.